Resource configuration validation does not catch duplicate resource implementation classes: the same implementation can be bound to more than one resource without any error. Inheritance of URL templates through parent configs also does not record the configs it has already handled. Both checks should work as intended, so misconfigurations are reported and inheritance chains are walked once.

The duplicate check in ResourceManager tests resourceImplNames.contains("resourceImplName"). That looks up the literal string, not the variable. Nothing is ever added to resourceImplNames in that loop either, so the HttpException with SERVER_ERROR_INTERNAL never fires. I'll check the variable itself and add each name to the set after it passes. getResourceImplName() may return null for bindings without an implementation, so I guard with a null check. That way several implementation-less bindings don't trip the error. A null is still added to the set, which is harmless once the check skips nulls.

In inheritUrlTemplates, processedConfig is checked against parentName before recursing, but the current config's ID is never recorded. The cycle guard therefore has nothing to compare against. I'll add currentConfig.getConfigID() once the parent is known to exist. Tests should cover three things: two bindings sharing an implementation raise the error, bindings without one do not, and a parent chain that loops back on itself terminates.